The article page test stops once the pay screen opens with the right product id. It never checks what a user sees after choosing Alipay and tapping pay when the payment does not finish. The pay screen should show a clear "支付未完成" toast in that case, and a test should guard this.

Right now the test opens the paid article, checks that the next started activity is NewMeMoneyPayActivity, and checks that its "productId" extra matches the pid stored for the video with aid "5". Nothing past that point is exercised. So if the pay screen fails silently or crashes on a payment that never completes, no test catches it. I want to carry the same intent into the pay screen by building it with Robolectric, checking rb_alipay and clicking bt_pay. That drives the real flow instead of calling a handler directly, so the product id from the article page is what actually reaches the payment request.

Under test, the Alipay step cannot succeed, so the result is a not-completed outcome. The screen has to surface that as the "支付未完成" toast. The order request and callback are probably asynchronous, so I assert through TestServer.waitFor and do not check immediately. I also need a way for the test to read the latest toast text, probably a helper on TestUser, and that still needs a look. The test should pin down the exact toast message, not just that some toast appeared.